The Robolectric tests for ad mediation each carry their own copy of the same plumbing. There is a polling wait loop that only ever fails with a bare "timed out". There is a hand-built native ad layout, and there is ad hoc tracking of started Activities. When a wait fails, nobody can tell what the test was waiting for. The copies also drift apart from one another. Nothing checks that a test leaves the shared state settled for the next one. The tests should share one waiting and tracking approach. A failed wait should name the event it awaited, and each test should be checked for settling cleanly.

MediationTest defines its own private waitFor(BooleanSupplier). It loops: run idleMain, check the condition, and return if it holds. Past a 5-second deadline it calls fail("timed out"). Otherwise it sleeps 20 ms and tries again, and an interruption ends in fail("interrupted"). The loop is correct, but its message is useless. A timeout in the embedded test could mean the request's answer never came or the impression never fired, and the report does not say which. MediationPopupEmbeddedTest already passes a description to its own pumpUntil. The commercial Screens helper has yet another loop, and it also keeps its own list of started Activity controllers. That is three variants of one idea.

My fix is to give waitFor a leading description argument and have it delegate to the shared Waits.until(what, condition, MediationTest::idleMain). The pump stays local because idleMain is this class's way of running the main looper, and only the loop and its failure reporting move to the shared helper. The 5-second figure comes out of the doc comment, because the bound now belongs to Waits and I shouldn't repeat a number here that this class no longer controls. The call sites get short descriptions: "the request's answer", "the impression", "the splash to end" and "the close". Each one reads naturally after "timed out waiting for". I could have kept a local loop and only improved its message. That would leave the duplication in place, and Screens and the popup test would keep their own versions, so a shared helper is the better choice.

The private MaterialView has the same problem. MediationPopupEmbeddedTest needs the same ICustomMaterialView implementation, so I am moving it to a package-level TestMaterialView in com.eldedor.android.mediation that takes a Context. Its child order follows the app's layout: icon, title, description, banner, cta. The tests that use the view only assert on what the mediation bound into the TextViews, so the new order should not change any result. The imports for ImageView, LinearLayout and ICustomMaterialView go away with the nested class, and so does the static fail import. I keep the View import if other code in the class still uses it.

Next, I add a @Rule, FreshInstall.settles(), to this class and to the popup test. Robolectric keeps static state between tests, and @Before already calls FreshInstall.resetMediation for that reason. A rule that checks each test left things settled catches leaks at the test that caused them, rather than in some later, unrelated test. I still need to check exactly what settles verifies. It probably looks at pending looper work or started Activities, and if so, a test that currently ends with a stray scheduled runnable could begin to fail.

Screens and MediationPopupEmbeddedTest should use the shared StartedActivities tracker in place of a raw list or a LinkedHashMap of controllers. That way Activity lookup and liveness checks are written once. That work sits in other files, but it is the same refactor.

For verification, the existing assertions have to stay green unchanged. The embedded test must still see "finished", then "shown", and placement "11002312". The splash test must still see "present" followed by "skipOrFinish" and exactly one child in the container. The request and showIncentive helpers must still complete. I also want to check that a deliberately unmet condition fails with its description in the message instead of a generic timeout.